The bookmarks screen shows a blank page when the user has no saved motivations or tips. Nothing tells them the list is empty. They should see an empty-state message while there are no bookmarks, and it should disappear as soon as bookmarks exist.

Right now BookmarksActivity only sets up its toolbar and layout. It never reacts to whether the bookmark list has anything in it. The view model reads the bookmark table again on every resume through BookmarkCardsTask. It publishes "no bookmarks" as a LiveData<Boolean> from getEmptyState(), so the activity only needs to watch that value and toggle the emptyState view in the binding. I'm putting that in a small Observer<Boolean> class next to the activity. It sets the view to VISIBLE only when the value is exactly true, and to GONE otherwise, so a null value before the first load counts as not empty. I'm using GONE rather than INVISIBLE so the hidden placeholder takes up no layout space.

The activity still needs to subscribe this observer to getEmptyState() with itself as the lifecycle owner. The layout and its binding must also expose emptyState, and both probably need a check. A test should cover three cases: true shows the view, false hides it, and null hides it. It should also check that removing the last bookmark and then resuming brings the empty state back.